The slot list used by the settings screens is hard to follow because its names describe the wrong things. The flag that decides whether a backdrop is drawn above the rows reads as a selection toggle. The extra vertical offset added to every row reads as a selected index. The parent screen and the grouped settings data are typed and named as unrelated classes. Redundant numeric casts add noise too. I want the class to say what it actually does, so it can be maintained, with no change to layout, scrolling, hit testing or drawing.

Right now `BaseSlotList` keeps a boolean `selectionEnabled` and an int `selectedIndex`, and both are set by `applySelection`. Neither has anything to do with selecting a row. Real selection lives in `selectedElement`. The boolean only decides whether `drawBackdrop` runs above slot 0. The int is a pixel offset: the Javadoc already says so, and it is added to every `entryTop`, subtracted in `findIndexAt` and in the click path of the mouse handler, and added to `getPixelHeight`. So I'm renaming them `hasHeader` and `headerPadding`. `applySelection` keeps its name for now, since callers in other files probably use it, but it should get a look later.

The constructor takes a `HudOverlay` parent and a `CacheEntry`, and `measureEntries` walks `ChatReceiver` groups through `getEnabled()` and `ButtonContext` lines. What it really iterates is settings groups and their settings, which is what the size estimate in the Javadoc describes. I'm switching the types to `ListScreen`, `SettingGroups`, `SettingGroup` and `Setting`, and renaming the field `cacheEntry` to `groups`. This depends on the other files that introduce or rename those types. Like the neighbouring rename of the button class into `TooltipPageButton` with a `PageScreen` field, it is part of one wider cleanup, so I'll keep it consistent with them. `parent.field_146297_k` must still resolve on the new parent type, and callers that construct this list need updating. The `measureEntries` formula itself is untouched: 2.15 per group, 3.24 per line, plus the newline handling.

I'm also dropping casts the compiler applies anyway. An `int` compared with or assigned to the float `amountScrolled`, and compound `+=`/`-=` with an int right side, convert implicitly. I need the integer division to still happen first. `(this.slotHeight * 2) / 3` and `step * this.slotHeight / 2` are whole int expressions, so truncation is the same as when the cast wrapped them. In `drawGradient`, `int / 255.0f` promotes to float with the same result. The `func_181662_b` arguments are plain ints widened to double. None of this changes values.

I'm deliberately not restructuring the logic while renaming. The hit test in `findIndexAt` and the click path both compute row offsets by hand, and they differ slightly: one uses the literal 4, the other `padding`. Merging them could be tempting, but mixing a behavioural change into a naming pass would make the rename hard to review.

Edge cases I'm watching: when the header flag is off, the padding must still be reset to 0, so hit testing and height don't keep a stale offset. Every read of the old offset field must map to `headerPadding`. A missed one would silently shift clicks against drawn rows. The compiler catches missed names, not swapped ones, so I'll check the two fields aren't crossed.

A test should pin the observable numbers. `getPixelHeight` should give 300 for 15 slots of 20px with no padding, and grow by exactly the padding when a header is applied. `findIndexAt` should return the same index for a given mouse position with and without padding shifted accordingly, and -1 above the first row. The `measureEntries` example of one group with two lines, one being "a\nb\nc", should still give size 15. Scroll clamping and the wheel and button steps should land on the same float values as before.